Several test classes each carry their own private copy of the same small helpers: reading a view's text, reading an EditText's error, and finding an open fragment or dialog of a given class. The copies are drifting apart, and the password-recovery test's copy is hard-wired to one field. The helpers should be shared across all the app tests, so every test uses a single, general version.

Right now RecuperarSenhaTest has a private erro(View) that always looks up R.id.recuperaemail and returns its error as a string, or null. RegistroTest and LoginTest each define identical private texto(raiz, id) and erro(raiz, id). AvisosTest keeps its own texto plus a dialogoCartao that walks the support fragment manager. TermoTest does the same walk in dialogPlaca. I'm moving texto and erro into the TesteApp base class as protected static methods, and I'm adding a generic fragmento(act, Class<T>) that idles the main looper before searching. Each test then drops its copies.

For RecuperarSenhaTest this means the two assertions call erro(d, R.id.recuperaemail), with the id now written at the call site. If I kept a one-argument overload it would clash in purpose with the shared helper. The behaviour has to stay the same: a null error must still come back as null. The fragmento idle is new for AvisosTest's esperar loop, and that needs a check. The existing assertions should keep passing as they are.